The stats list on the timer screen still leans on a set of small helper classes for loading its icons, formatting lap times to the chosen precision and building the HTML for the distance row. The rest of the app is moving off these helpers onto standard AndroidX resource loading and the app's own time formatting, and the stats list is one of the places keeping them alive. The stats list should work without them and look exactly as it does now: the same icons, labels, text sizes, time formats and distance-with-small-unit text.

Right now getView in StatsAdapter builds each stats row from a default name (the current lap number minus one), a 20-size label and the flag icon. It then overrides all three when the stat name matches Fastest, Slowest, Average, Range, Speed or Distance, ignoring case. Those rows get their localized label, their own icon and a text size of 14. Every icon is loaded through ResourceCache.getDrawable with the resources, a drawable id and a null theme. Before the first load, the code reads DrawableLoader.cache into a local ThreadLocal that is never used afterwards. Time values longer than one character go through StringDefaults.formatTime with the precision string. Shorter ones show a dash placeholder chosen by precision. The distance row passes AttributeKind.appendAll, given a builder, the unit and the closing small tag, into Html.fromHtml.

None of these helpers does anything the platform or the app doesn't already offer. Main, MainDelayedTask and LapTimeAdapter are all dropping the same kind of imports, so StatsAdapter is one of the references standing between us and deleting those packages. The cache read is dead weight. Its comment says it touches the shared drawable cache, but the value goes nowhere, so I'll drop it along with the import.

For icons I'll call ResourcesCompat.getDrawable. It takes the same resources, id and theme arguments, so each call keeps its shape and its null theme. For times I'll use Utils.correctTimeForPrecision, the formatter LapTimeAdapter and MainDelayedTask are switching to. I could keep a thin local wrapper instead, but then the stats rows and the lap rows could drift in how they format the same precision. For the distance row I'll spell out the appends: distance, opening small tag, unit, closing tag. Then I'll call toString, so Html.fromHtml gets a plain String and no helper's return type is involved.

Some edge cases need care. The comment on the time branch says "0", "1" and "2" give zero, one and two digits after the point, and that anything else, including null, gives three. I still need to confirm that correctTimeForPrecision treats those values, and a null precision, the way formatTime did. The placeholder branch for short values stays as it is. If unit is ever null, StringBuilder.append writes the text "null", and it's worth checking whether appendAll behaved differently there. The distance sum itself is untouched: the int cast still applies only to getSpeedDistance before the multiply, so the numbers don't change. A missing drawable would make ResourcesCompat throw rather than return null, which is probably how the old loader behaved too.

Beyond this file, the helper packages can only go once nothing references them. The sibling adapters imported next to StatsAdapter in Main, LapDiffAdapter and PaceLapAdapter, probably need the same sweep, and I should check them. Any leftover reference to StringDefaults or the drawable helpers elsewhere would break the build once those classes are removed.

A test should pin down the row mapping. Each named stat should get its string resource, its icon id and text size 14, while the default row keeps the flag icon and size 20. It should cover value text for precisions "0", "1", "2", some other value and null, against a real time string and against a one-character value that should produce the matching placeholder. It should also check that the distance row's HTML source is the distance, then the unit wrapped in small tags, so the rendered text matches what users see today.